The filter classes still declare their encode, decode and apply methods with the old FinishableOutput and BufferCache types. The rest of the codebase has moved to FinishableOutputStream and ArrayCache, so these classes no longer line up with the interfaces they override. They need to use the current types so everything compiles and interoperates again.

StreamCodec2 extends BranchConverterOptions and overrides decode and encode. decode takes an InputStream and a BufferCache and wraps the stream in a BcjDecoderFilter. encode takes a FinishableOutput and a BufferCache and returns a BufferedFilterOutputStream. Both build a BcjX86Decoder with the current offset: false when decoding, true when encoding. The base types are probably being renamed to FinishableOutputStream and ArrayCache, and in that case these @Override methods no longer match any parent method. I only change the signatures. The bodies stay the same, and the cache argument is still ignored here.

A bridging adapter that keeps the old types would only spread the mismatch, so a straight rename is cleaner. The same edit is needed in sibling classes such as EncodedBody.apply, Lzma2FilterEncoder.apply and DeltaFilterDecoder.openInputStream, and probably in other implementers I still need to check. Compiling the whole project is the main check. A round-trip test that encodes and then decodes x86 data with a non-zero offset should confirm that behavior is unchanged.